EventBus messages across the app are identified by bare integers such as 240, 241, 280 and 300. Neither senders nor subscribers say what these numbers mean, and one mistyped literal silently breaks a refresh. Give each event a single named identity that posters and listeners share.

In EditInfoPresenterImpl, a successful info submission shows a toast and posts EventBusMessage with the raw id 240 and a null payload, then calls finish(). HomeFragment listens for 240, 241 and 251 and refetches the home detail. FillInfoPresenterImpl posts the same 240. Nothing links the poster's literal to the subscriber's literal except the number itself, and the only record of what they mean is a comment. I'm making EditInfoPresenterImpl post EventBusCode.EVENTBUS_HOME_FILL_INFO instead. HomeFragment's check is switching to that name too, so both sides now point at one definition.

The constant must keep the value 240. Otherwise HomeFragment, or any subscriber not yet converted, would stop reacting. The post still happens before mView.finish(), so that ordering is unchanged. I'm converting the other posters and listeners (the 241, 280, 230, 205, 300 sites and the rest) the same way, and I'll search for leftover literal ids. A test should check that a successful submit still posts an event with id EVENTBUS_HOME_FILL_INFO and a null payload, and that HomeFragment refetches when it receives it.